The near-parking list fragment no longer builds against the current shared map and location code. The old map helper it relied on is gone, several map-state members have new names, and its refresh-header listener and loading-GIF code use classes and methods with unclear names instead of the refresh and image libraries the app already uses. Other near-station screens are being moved to the current APIs. This fragment has to follow so the module builds again. Its behaviour must stay exactly as it is: search mode, paging, filters, the request parameters and the fallback location.

This fragment reads search and location state through `MapHelper`: `isSearchMode()`, `getSearchKey()`, `getSearchLatLng()` and `setCurrentLatLng(...)`. It talks to `MapState` through `getDistance(...)`, `scaleDistance`, `latLng` and `isCluster()`. Its refresh-header listener subclasses `com.lorderen.trackbase.af.b` and overrides `i` and `r`, with a header type of `we.c`. The loading GIF goes through a chain `a4.a.m(...).o(...).t(...).p1(...)`. Those names are unclear and do not say what they are. It also calls `filterBar.setSortData`, `KtUtils.applySavedFilter` and `mViewModel.isRefreshParking()`.

The need comes from the shared code moving. The sibling screens are switching to `LocationState`, to `SimpleMultiListener` and `RefreshHeader` from SmartRefreshLayout, to Glide with `DecodeFormat`, to `MapState.resetMapState`, and to `filterBar.setNearFilters`. The old `MapHelper` import will not resolve. I am not adding a compatibility shim. I would rather use the same types the charge fragment and the station fragment now use, so all three near screens read one source of search and location state.

The translation is mostly one to one. `isSearchMode()` becomes `LocationState.searching`, `getSearchKey()` becomes `searchText`, and `getSearchLatLng()` becomes `searchLatLng`. Storing the current position becomes an assignment to `LocationState.myLatLng`, both after a real fix and in the hard-coded fallback. The fallback must keep latitude first in `LatLng` and longitude first in `setMapLocation`. The listener becomes an anonymous `SimpleMultiListener` overriding `onHeaderStartAnimator` and `onHeaderFinish`. I keep the bodies as they are, including the `super` call in the first override. The GIF load becomes `Glide.with(mActivity).load(...).format(DecodeFormat.PREFER_ARGB_8888).into(mBinding.ivLoading)`.

On the map-state side, `getDistance` becomes `resolveRadius`, the `scaleDistance` property becomes `getRadiusValue()`, `latLng` becomes `lastPoint`, and `isCluster()` becomes `isLowZoom()`. The request map must come out the same. `queryDistance` is converted inside the existing guard. `scaleDistance` is added only when the value is non-empty. `isCluster` is still written under the same key name, so the backend sees no change. The filter bar call becomes `setNearFilters`, and the saved-filter step becomes `KtUtils.restoreFilterState`, still applied before `setData`.

A few Kotlin typing details come along. `isRefreshParking` is now read as a property. `setNewInstance` probably wants a mutable list, so I pass `it.toMutableList()`. That gives the adapter its own copy, which is harmless because later pages are appended with `addData`. The success closure is passed as `NearParkingFragment2OnRequestSuccessClosure2::invoke`, probably because it is a function object and not an `Observer`. In search mode a null search point still turns into the string "null" through `toString()`. That is unchanged, and I leave it alone here.

Other call sites move in the same pass: the charge fragment, the station container and the charge detail screen. Whatever else still imports the old helper needs a look. For checks, the module has to compile first. After that, in search mode the detail URL should carry `&searchKey=` plus the search text, and both load-more and retry should request around the search point. Outside search mode, a located fix should end up in `LocationState.myLatLng`. Without permission, the fixed fallback coordinates should be used. The request map should contain `isCluster` and a converted `queryDistance`, and `scaleDistance` only when it is set.